ValueList, along with sibling message classes such as GroupList, DeviceList, Metric, TrainListMessage and SessionConfig2, refers to its base class, list type, builder, method selector and interface by opaque short names like lle, llv, lld, lkw and lmi. That makes the code hard to read and review. The classes should refer to these types by meaningful names, with behaviour left exactly as it is.

ValueList is a protobuf-lite style message. It extends lle and implements lmi, and keeps a repeated field b typed as llv, initialised from emptyProtobufList(). It registers its default instance in a static block. ensureMutable replaces b with lle.mutableCopy when c() reports the list is not mutable. dynamicMethod switches on the ordinal of an lld argument and returns a new instance, an lkw builder, the default instance or a parser. None of these names says what the type is. Going by how they are used, lle acts as the generated-message base, llv as a protobuf list, lld as the method-to-invoke enum and lkw as the builder. I'll rename them to GeneratedMessageBase, ProtobufList, MethodToInvoke and MessageBuilder, and import ProtobufList and MessageLiteOrBuilder from com.google.protobuf in place of the local names.

This is a rename only. The switch cases, ordinals, the c() check and field names stay as they are. The builder currently uses a diamond, lkw<>, which I'll write as plain MessageBuilder, as TrainListMessage and DeviceList already do. The same swap has to go into GroupList, DeviceList, Metric, TrainListMessage, SessionConfig2 and other files still to be checked, or the build breaks. Tests should confirm it compiles, that the parser and default instance still resolve, and that ensureMutable still gives a mutable copy.